In the radio list, rows show the wrong layout or stale text while scrolling through a list that mixes episodes and stations. An episode can appear in a station-style row, or the reverse, and a station with no bitrate, country or genres can show another station's genre text. Each row should always use the layout for its own item type and show only that item's details.

Right now `getView` picks the layout from the item's `dataType` only when `convertView` is null. A recycled view keeps the layout it was first inflated with, so an episode item can be bound into a station row, or a station item into an episode row. Separately, `parameterText` gets the genres string only when bitrate, country and genres are all non-empty. Otherwise nothing is written, so the recycled row keeps its old text. I want to inflate a fresh row whenever the recycled view's kind does not match the item's kind, and I want to clear `parameterText` in the else branch.

To tell the kinds apart I use the recycled holder's `durationStrText`. I am relying on it being non-null only for the episode layout, and I still need to check where the holder is filled to confirm that. The condition "`durationStrText` is null equals item is episode" means there is a mismatch, so a new row is inflated. Overriding the view-type methods would be cleaner, but keeping the fix inside `getView` avoids touching `WifiBaseAdapter`. A test should scroll a mixed list and assert each row's layout matches its item type. It should also check that a station missing bitrate, country or genres shows empty parameter text after its row is reused.